The fifth column of the personal-details row holds a dialing prefix, such as the seeded "+91", that goes in front of the phone number. The cover letter screen calls it a "mobile" value, and other screens call it an "alternate phone". That naming is wrong and suggests a second phone number. Anyone changing how the phone line is built is likely to misread it. I want the value to be called what it is, a dial code, everywhere it is read and used, and in the comments around it. The rendered output must stay exactly as it is now.

Right now the cover letter fragment reads column 5 of the details cursor into a field named userMobile. It does this in two places: the first load, and the later reload path. In onPageFinished, both paths then decide what goes into the 'phone' placeholder. If userMobile is not null, not empty and not the literal text "null", it is placed directly before userPhone with no separator. Otherwise userPhone is used alone. The comments there describe it as "no mobile value" and give the example of "12" and "345" producing "12345".

Nothing is broken at runtime. The problem is the name. The same stored value has different names across classes: userMobile here, userPhoneAlt in AdjustTextMarginFragment and PreviewActivity, and altPhone in SignatureAdapter. None of these names says what the value is. The PreviewActivity comment makes it clear that the value is a country dial code that gets prepended, so the field should be named dialCode. The comments should talk about a dial code instead of a mobile number.

I am keeping this a pure rename. The code suggests a bigger cleanup: the same null/empty/"null" check and concatenation appear twice in this file and again in the other screens, so a shared phone-formatting helper would be tempting. That would change several call sites at once. Some of them pass the text through escapeForScript and this file does not. Folding them together would quietly change output in places I am not trying to touch. The rename has to leave the condition, the concatenation order and the fallback exactly as they are. The initial "" value stays too, and the equals("") checks rely on it.

The edge cases stay the same. getString can return null. Some rows store the text "null". Empty strings fall back to the bare phone. In every case the dial code goes first with no separator.

This rename belongs with the matching ones in AdjustTextMarginFragment, PreviewActivity and SignatureAdapter. PreviewActivity also passes the value into insertContactDetailsEdit, so that argument gets the new name too. In SignatureAdapter, the AppConstants field signatureCount becomes signaturePosition, because it stores a position. The declaration in AppConstants and any other users of it still need a look. I also need to search for any remaining reference to userMobile in this file, because both load paths and both page-finished blocks have to change together.

A test should pin down the string passed to replace('phone', ...). With a dial code of "12" and a phone of "345" it should be "12345". With a null, empty or "null" dial code it should be the phone alone. Both cover letter load paths should give the same results as before.